The `SyteVoSerializer` exposes its configured kotlinx Json instance under the name `json`. That name reads as if it held JSON text rather than the format object that does the encoding and decoding, and it is easy to mix up with the JSON strings passed around nearby. The property is being renamed to `jsonFormat`. `SyteVoSerializerAdapter` must use the new name so the project still compiles. Its request and response handling should behave exactly as it does today: the same output, and the same null on failure.

Today `SyteVoSerializerAdapter` routes every call through `serializer.json`. It encodes `PostEditScreenRequest` and `PostCraftScreenRequest`, returning null early when the request is absent. It decodes `PostEditScreenResponse`, `PostCraftScreenResponse`, `PreEditScreenResponse` and `PreCraftScreenResponse`. Each call sits in a try/catch that prints a message and returns null. As the comment says, malformed or mismatched JSON comes back as null rather than an exception. None of that logic needs to move. The only problem is the accessor name: once the property on `SyteVoSerializer` is called `jsonFormat`, every `serializer.json` reference here stops compiling.

I could keep a `json` alias on `SyteVoSerializer` that forwards to the new property, so this adapter needs no edit. But that leaves two names for one object and keeps the ambiguity the rename is meant to remove. So I'll update the call sites directly. Each encode and decode keeps its serializer argument, its input and its catch message. I'm only switching the receiver from `serializer.json` to `serializer.jsonFormat`.

The things to watch are outside this file. `jsonFormat` has to be the same configured instance `json` was, with the same settings (probably things like unknown-key tolerance and defaults). Otherwise parsing could quietly start failing and the catch blocks would turn that into nulls instead of crashes. That makes a regression easy to miss. I also still need to search the project for other `.json` uses on `SyteVoSerializer` and update them too.

A test should pin down that behaviour is unchanged. Encoding a sample post-edit and post-craft request should produce the same string as before. Round-tripping each of the four response types should give back equal objects. Passing malformed text to each parse method should still return null, not throw. Passing a null request to the encoders should still return null.